Several classes write AndroidX types such as the drawer toggle, ContextCompat and the popup theme wrapper with their full package names inline rather than importing them. This is noisy and inconsistent with the rest of the code. The classes should use ordinary imports, with no change in behaviour.

In onCreate the activity builds its drawer toggle as a fully qualified androidx.appcompat.app.ActionBarDrawerToggle, bound to drawerLayout and toolbar with the open and close content drawer strings. DrawerBaseActivity likewise declares its public drawerToggle field with the full name. Other classes follow the same pattern: MediaListAdapter calls ContextCompat.getColor by its full name, and RingtoneMenuListener does the same for ContextThemeWrapper. The class they refer to is already the right one. The problem is only how the name is written.

I am adding a normal import of ActionBarDrawerToggle next to the AppCompatDelegate import and using the short name in the constructor call. The arguments and the drawer listener registration stay the same. I will also clean up the sibling classes. First I need to check that no other type with the simple name ActionBarDrawerToggle, ContextCompat or ContextThemeWrapper is already imported in these files, because that would cause a clash. I am not adding tests. A compile check and a quick drawer open and close are enough.